The example program only prints the "select" string constant from the react-datepicker facade. It never shows that the generated facades can load the real react-datepicker module and render its DatePicker component. The example should render an actual DatePicker and print its static markup, and the month dropdown mode should be verified for both "select" and "scroll".

Right now Example.main declares its own native ReactDOMServer object and only prints reactDatepickerStrings.select. The module facade reactDatepickerRequire is imported with an empty name, so it probably does not give the module namespace I need in order to reach the default export. I will switch it to JSImport.Namespace. Then the example can take selectDynamic("default") to get the DatePicker component. It builds props as a dynamic literal with a fixed date (2021, month index 2), inline, showMonthDropdown, dropdownMode from the strings facade and a no-op onChange. It wraps the component and props in StBuildingComponent.Default and renders through japgolly's ReactDOMServer instead of the hand-written binding. I use a dynamic literal because the facade declares no typed props, and I keep a small show helper for printing.

A test should render the picker with both modes. For select it should check that the heading reads March 2021, that the month-select element is present, and that March is the selected option. For scroll it should check that the scroll container class appears and that no select element does. That needs an ok assertion on NodeAssert and registration in TestMain.